The OK callbacks are written against the SDK's unclear short names, a listener type `n` with two methods both called `a`. They should use the SDK's readable listener interface and auth-type enum. The toasts and the auth flow must keep working exactly as today.

Today `OkResultCallback` implements `ru.ok.android.sdk.n`. It tells success from error only by overload: `a(JSONObject)` shows "Result: …" and `a(String)` shows "Errors: …". That is hard to read, and it breaks as soon as the SDK exposes its proper `OkListener` with `onSuccess`/`onError`. I'm switching the interface and renaming the two methods, and leaving the bodies alone. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive.

The same swap has to happen in `OkAuthCallback`, `OkTokenVerifyCallback` and `OkSendNoteCallback`. In `SocialNetworkActivity`, the return types of `getOkAuthCallback` and `getOkViralCallback` change. `startOkAuth` has to pass `OkAuthType.ANY` instead of `a.a_2.ANY`. Any remaining uses of the old names elsewhere still need a look. A test should confirm that `onSuccess` and `onError` each produce their toast text unchanged, and that the `@Override` annotations compile against the SDK.